The sleep-duration test in the settings tests checks the saved start and end times by building a Calendar inline and repeating the hour-and-minute arithmetic for each preference. That duplication is noisy and easy to get wrong when more time assertions are added. The test should read as two plain comparisons of minute-of-day values, with the same behavior verified as before.

Right now the test that picks 22:30 and 05:15 reads the `sleep_from` and `sleep_to` longs from prefs. It reuses one `java.util.Calendar` instance, resets its time for each value, and computes `HOUR_OF_DAY * 60 + MINUTE` inline, so the same conversion is written out twice. I want a small private static helper in `SettingsTest` that takes millis and returns the minute of the day. Then each assertion compares 22 * 60 + 30 or 5 * 60 + 15 directly against the helper's result for the pref value. Using `Calendar.getInstance()` keeps the default time zone, which is what the inline code used, so the meaning stays the same. Comparing minute of day rather than raw millis also stays as before, because the stored dates can carry any day.

The summary check for "22:30 - 05:15" stays as it is. Alongside this I'm also tidying `AppTest.navigate`, which currently idles the main looper for a fixed second; it should call the shared `idle()` instead. The tests should still pass unchanged, pinning down that both endpoints round-trip to the picked hour and minute.